Our view model factories implement an in-house factory interface from app.bridge2 (ViewModelFactory, and BaseViewModelFactory in one place) rather than the Mavericks library's own factory contract. The companion factories, including the onboarding registration one, should conform to the library's standard factory interface so every screen follows one consistent pattern.

Today the companion object RegistrationViewModelFactory in OnboardingRegistrationViewModel implements app.bridge2.ViewModelFactory and overrides create with a ViewModelContext and an OnboardingRegistrationState. The same in-house interface, or BaseViewModelFactory in the integrations screen, backs the account, merch, notifications, trail map, resort search, premium info and other factories. I want them all on com.airbnb.mvrx.MavericksViewModelFactory, which is the library's own contract. I am swapping the supertype and import in each file rather than adding an adapter layer, because an adapter would keep two factory contracts alive. The generic parameters stay the same.

Other factories keep their initialState overrides, and those need to line up with the library signatures too. The create override here still takes app.bridge2.ViewModelContext, so I need to check that it matches the parameter type MavericksViewModelFactory expects, or the override will not compile. FragmentViewModelContext is still imported here, so the casts should probably carry over as before. A test should confirm that the registration view model still builds from a fragment context and still clears authRequest when the alert dialog is dismissed.